The code that builds the per-request device info gets the application context through its own accessor, while other parts of the SDK, such as background job scheduling, use a different accessor for the same context. With two sources, one can be unset while the other is set, so request fields like battery state, network type, install time, location and screen flags can quietly come out wrong. All of this code should read the context from one shared place. The request builder should also follow the install referrer's renamed URL field, so the referrer URL is still sent.

The request builder reaches for the application context in many places. It uses it to read the sticky battery intent through a null receiver, to ask whether the app runs as an instant app, to look up its own package's first install time, to get the connectivity and location managers, to look up the install referrer tracker, and to compute screen flags. Every one of these goes through app.cache.AppContext. Other code, for example the background job scheduler, gets the context from util.AppContext. So there are at least two holders for one application context.

The risk is probably about setup. If only one holder is filled during SDK start-up, code that reads the other one gets nothing, or something stale, and the results depend on which class a caller happened to import. The request builder is where this does the most damage. Some of its lookups sit inside try blocks that print the throwable or fall back to zero, so a missing context shows up as odd request data rather than a crash. I want every caller to read one holder in app.cache. The scheduler moves to it at the same time, and so do its package manager and int pref lookups.

I could keep the old class as a thin alias that forwards to the new holder, and leave the imports alone. That would hide the duplication instead of ending it, and the next caller would still have to guess which accessor is the real one. A direct swap at each call site is mechanical and easy to check, so I am doing that. Once it builds, nothing may still import either old accessor. Whether the old classes can then be deleted still needs a look across the whole project.

The install referrer result now names its URL field referrer instead of referrerUrl, so the builder has to read the new name. The logic around it stays as it is. The wait is 300 ms when z2 is set and 5000 ms otherwise. An empty or null referrer still goes through TextUtils.isEmpty and leaves the field unset. clickTime is copied only when it is non-zero, and the rest of that block is untouched. Only the field name changes, while setReferrerUrl on the builder keeps its name.

One edge case is timing. Whatever the new holder returns before initialization applies to every caller now, not just some of them. Some lookups here call the context without a null guard, such as the battery registerReceiver and the screen flags call. I should check that the new holder is filled before the first request is built, just as the old one had to be. The install time lookup caches its value in installTime once it is set, so a bad first read would stick. That makes early initialization matter more.

A test should build a RequestInfo with a known context and check that the context-derived fields come out as expected. Battery bit 1 should be set when the sticky intent reports it, and bit 2 when the device helper reports an instant app. Network type should be 1 when there is no active network. The referrer URL should be taken from the renamed field and left unset when that field is empty. Screen flags should match what the device helper returns for the same context.